The splash version check is written against opaque single-letter client types and methods (`u`, `client.b(...)`). That makes the pre-sign-in check hard to read and out of step with the standard Retrofit API. It should read and build as ordinary Retrofit code and keep behaving exactly as it does now.

Right now SplashApiProxyImpl keeps its client as a field of type `u` and builds the service with `client.b(SplashApiCall.class)` inside the lambda passed to `ApiCall.getInstance().call`. Those names say nothing about what they are, and the import comes from an unclear package `n`. SplashApiCall is being moved to `retrofit2.http` annotations (`@GET`, `@Path`) returning `Call`, so the proxy has to hold a `retrofit2.Retrofit` and use `create` to match. This is only a type and name swap. The lambda still defers creating the request until ApiCall runs it, and the call still passes no auth headers.

The same rename covers SettingsProxyImpl, CfopVerifyProxyImpl, and the interfaces that used `l_2` and `m_2`, so the project builds against a single client type. I still need to check that the constructor, which I'm not changing here, assigns a value compatible with `Retrofit`, and whether any leftover `n.` imports remain elsewhere. A test should confirm that checkVersion puts all four values into the path and reaches dataCallback.